On the lock screen, wrong PINs never seem to add up. Typing a wrong PIN five times in a row does not start the wait, and the message says "口令错误" where other places say "口令不正确". Each wrong attempt should count toward the backoff. After the fifth, the screen should show "尝试次数过多，请等待 30 秒" and disable the keys.

Right now submitPin launches its own check. It calls AppLock.verify and, on a match, gives haptic feedback, clears isVerifying and calls onUnlock. On a miss it clears the digits and sets "口令错误". It then reads AppLock.cooldownLeft into remainingMillis, clears isVerifying and shakes. That path probably never records the failure with AppLock, so the counter behind remainingTriesBeforePenalty stays put and cooldownLeft stays at zero. The wait message never appears.

I could add failure recording inline, but that would leave two copies of the same flow to drift apart. Instead, I hand the launched work to passwordVerifyCoroutine. It is the fuller verifier that records each failure with AppLock. I pass it context, feedback, onUnlock, offset, pin and the isVerifying, errorMessage, remainingMillis and digits state. I still need to check a few things in it. It should clear isVerifying before onUnlock and before the shake. It should refresh remainingMillis immediately after a failure, and its error text should be "口令不正確"-style "口令不正确". The existing wrong-then-right PIN test changes to expect that text. A new test enters "1357" five times and waits each time for remainingTriesBeforePenalty to drop by one. It then expects the 30-second wait message.